The task feed's native ad placement has no test coverage. Nothing checks that the ad stays hidden while native ads are off and appears once the ads config turns them on. Pin this down so ad visibility cannot quietly change.

TaskScreensTest opens screens through `open(...)`, which returns the activity and a view helper. Existing tests wait on the rendered text with `until` and tap with `tap`. One existing test taps "Visit the shop" and checks that a POST to tasks/7/start is recorded. No test yet covers the native ad in the task feed. I want one that first opens "tasks", waits for "Visit the shop", and asserts that no "<Ad:" marker is rendered. The test then calls `activity.ads.configure` with an `AdsConfigDto` that sets enabled, nativeEnabled and a "native_feed" placement whose unit id is "feed-1". After that it expects "<Ad: Test ad (feed-1)>" to appear.

I configure through the activity's ads object rather than through a mocked config endpoint. That keeps the test focused on rendering. I tap "Videos" after configuring, probably so the feed recomposes with the new config. I still need to check that this tab navigation really returns to a screen showing the feed ad. The test needs imports for AdPlacementDto and AdsConfigDto.